The keyboard view is hard to read and maintain. Its disposable container, event relay, returned stream type and click bindings are written with short, unclear names such as rb.a_2, bb.c_2.h0, qb.b_2, za.a_2.a(...).Q and single-letter calls like a, b, e and H. Nobody can tell at a glance what they do. It also pulls its R class from a resource package the rest of the feature code doesn't use. I'd like the view to read as ordinary RxJava code, match the surrounding view models and fragments, and keep working when a digit button is absent from the inflated layout.

Today the view inflates LayoutResIds.LAYOUT_DETAIL. On every attach it binds clicks on the ten digit buttons and the backspace image button. Each digit click pushes a DigitPressed carrying the button text into an event relay, and backspace pushes BackspacePressed. All subscriptions go into one container, which is cleared on detach so a re-attached view does not stack handlers. The behaviour is fine. The problem is that every piece of it goes through names like rb.a_2, bb.c_2.h0, .Q, .a, .b, .e and .H whose meaning is unclear. The view models and fragments around it are moving to CompositeDisposable, PublishRelay, BehaviorRelay and Observable, so the keyboard should move with them.

I'll map each piece onto its real counterpart. The container becomes a CompositeDisposable with add and clear. The relay becomes PublishRelay.create, fed with accept. getEvents returns Observable<KeyboardEvent> via hide. Clicks come from RxBinding's clicks().subscribe. I'm not wrapping a Subject or adding listeners by hand, because the other screens already use these relay types and the wiring stays identical. I'll switch the R import to com.selnovo.dovera.mp.R, which the other feature files use. I'll also build the digit list with listOfNotNull so that a layout missing one of the ids skips that button instead of failing. Backspace is still looked up directly and assumed present. The doc comment should mention clear() instead of the bare e().

Callers need a check. The PIN fragment reads the keyboard's events and subscribes to them, so I'll confirm it still compiles against the new Observable type. A test should pin down four things. A digit click emits DigitPressed with that button's text. Backspace emits BackspacePressed. Detaching stops emissions. Re-attaching produces exactly one emission per click, not duplicates.